The Robolectric tests for the comment dialog, and the sibling tests for saved posts, the player and the provider page, drive the UI in ways no member could. They switch the main pager straight to the News Feed page in code and call performClick on views no matter where those views sit on screen. A button hidden under a snackbar, the wrong row, or a tab that never finishes sliding in would still pass. The tests should act the way a member does: tap the visible tab or label and wait for the page to settle, so a broken or hidden control fails the test.

Today openFeed in CommentDialogTest builds MainAppActivity and casts the activity_main_app_view_pager view to ViewPager to call setCurrentItem(1). Later steps press the comment button, btn_send, the edit and delete buttons on a comment row, the update and delete dialog buttons, and the request-name OK button, all through View.performClick. performClick runs the click listener directly. It does not check whether the view is laid out, visible, on screen or covered by something else. So these tests show that listeners are wired up, but not that a member could actually reach the controls.

I want every interaction to go through what is on screen. For the pager, that means tapping the "News Feed" tab in activity_main_app_tab_layout, found by its label, rather than picking page index 1. The index only matches the News Feed page by convention, and a test that taps the label also covers the tab's text and its link to the pager. For the buttons, I route each press through the TestSupport helpers that the sibling tests in this change also use. One taps a given view. The other finds a view by its visible text inside a parent and taps it. I rely on them sending a real touch, so a view that is hidden or covered should not count as pressed. I still need to confirm that in TestSupport before leaning on it.

Tapping a tab causes a problem that setCurrentItem(1) hid. The pager slides the new page in over several frames through computeScroll, and Robolectric does not draw frames by itself. I need to poll with TestSupport.waitFor, calling the pager's computeScroll each time, until getScrollX equals getCurrentItem times getWidth. Only then is the News Feed page fully in place, and only then does the fragment lookup over getSupportFragmentManager make sense. The wait compares against the current item and not a fixed index, so it keeps working if the tab order changes. The ViewPager import goes away, and the type is written fully qualified at the single spot where it is still needed.

Some targets need care. In comments(), the comment control is tapped by its "Comment" text inside item_news_feed_layout_comment, because a tap should land on something visible rather than on the bare container. The request-name dialog is tapped by its "OK" label rather than by dialog_request_name_btn_enter. That checks what the member reads, although it assumes the label really is "OK" in the test locale. The edit, delete, update and send buttons keep their ids and only change to a real tap. The idles and waits that follow each tap stay as they are.

The same pattern has to be applied in the sibling test classes: SavePostActivityTest, PlayerActivityTest, NewsFeedProviderDetailActivityTest, and probably others. In the saved-post test, the "saved" snackbar covers the bottom of the screen after the save tap. That test has to idle for a few seconds before tapping the last tab, which shows that a real tap does respect what is on top. It also points its taps at visible children such as tv_title instead of whole cards.

The tests should show that each action works through the visible tab or label after the pager has settled. They should also fail if a control is covered or if the wrong page is showing. The existing assertions on stored comments, comment counts, the saved member name and the draft text stay exactly as they are. They are the observable results these real taps must still produce.